The track scene code is cluttered with casts that do nothing. Meshes and groups are upcast to Object3D before being duplicated and to Transformable before every translate, scale or setTranslation call, and the matching imports exist only for those casts. The car helper that clones a world child casts a value to the type it already has. This noise makes the scene setup and per-frame scrolling harder to read. I want the casts and unused imports gone, with the track, walls, segments, player craft and obstacles placed and moved exactly as they are now.

In the constructor, the track scene builds a template group holding a right wall and a left wall. The left wall is made by duplicating the right one and then rotating and moving it. The template is then duplicated four times into the segments array, with each segment's z stored in segmentZ and applied through setTranslation. The player mesh is placed and scaled, and four obstacles are built by repeatedly duplicating the previous one and shifting it by -7970 on z. In the update and coast paths, each segment's z is advanced by scrollSpeed, wrapped back by 13760, and reapplied, and the obstacle group's translation is kept in step with obstacleZ. Almost every one of these calls first casts its receiver to Object3D or Transformable.

The M3G hierarchy already gives every one of these types those methods. Mesh and Group both descend from Node, which extends Transformable, which extends Object3D. So duplicate, translate, postRotate, setScale and setTranslation can be called on a Mesh or Group reference directly. The casts are upcasts and cannot change which method runs, and they cannot fail. They only add parentheses and make it look as if a type conversion is happening when none is.

I keep the downcasts that still matter. Object3D.duplicate returns Object3D, so the result has to be cast back to Mesh for leftWall and the obstacles, and back to Group for the segments. Only the inner cast to Object3D goes. In the segment loop I also drop the temporary seg variable and assign the duplicate straight into segments[i]. It was only a local alias, so nothing else depends on it. Calls on obstacleGroup work without the cast as long as the field is declared as a Group or some other Transformable subtype, which is probably the case. I'll check the declaration before relying on it. The player mesh comes back from game.getPlayerMesh as a Mesh, so calling setTranslation and setScale on it directly is fine.

Once the casts are gone, the Object3D and Transformable imports in this file are unused and should be removed. The same cleanup applies in Car.cloneChild: World.getChild already returns a Node, so casting it to Node is pointless. That file's Transformable import becomes unused too. Its Object3D import may still be needed by other code in that class, so I leave it and only remove what the compiler confirms is dead. Any other files that use the same cast pattern are worth a quick search, but they are not required for this.

None of this should change behavior. The numbers, rotation angles, wrap thresholds, the frame-count condition for bringing in obstacles, and the obstacle-passing check stay exactly as they are. The only structural edit is removing the seg local, and it held the same reference that ends up in the array. Because the casts were upcasts, the compiler resolves each call to the same method as before, and dropping them cannot add a ClassCastException risk or remove one.

The main check is that everything compiles against the M3G API with no unused-import warnings. Beyond that, a test should confirm that the scene matches before and after the cleanup. After construction, the segment translations should still be 0, -3440, -6880 and -10320. The left wall should sit opposite the right one. The four obstacles should be spaced 7970 apart starting from z -4000. Update and coast should still wrap segments and move the obstacle group by scrollSpeed exactly as before. Cloning a world child should still reset its translation to the origin.